The firmware auto-upgrade test for the MQTT service only checks the upgrade flow and the bytes written to the reader board. It never checks that the service sends its heartbeat once it starts. A regression in the heartbeat topic or payload would pass unnoticed. The test should assert that a heartbeat is published under the device's id, with the id as the payload. It must also still tear down cleanly.

The test publishes an autograde message to the broker, starts CshtMqttService through runStartedService, and waits until the recorded upgrade events end with "succeed". It then compares the event list and the lines written to the board. Nothing listens on the heartbeat topic, so the heartbeat behaviour is untested. I will connect a separate Paho MqttClient ("watcher") to the same broker before the service starts, so it cannot miss the first heartbeat. It subscribes to the heartbeat wildcard and pushes "topic payload" strings into a LinkedBlockingQueue. Then waitFor { heartbeats.poll() } blocks until one arrives. I assert it equals the topic "mqtt/android/sdk/heartbeat/" followed by SpManager.deviceId, then a space, then the id as the payload. I read deviceId after the service starts because the service probably sets it up.

The watcher needs cleanup, so I register it in the existing closing list. Resources there are probably acquired in order, with the broker likely registered earlier. Closing in insertion order would stop the broker before the watcher disconnects, and disconnect() could then fail or hang. So the close path should walk closing in reverse (asReversed), which is the usual last-opened, first-closed order.